The stat senders and the AV monitoring code implement a subscriber interface from an older event bus. The player is moving to one event bus whose callback type is a different interface. Every listener, including SubtitleOffStatSender, has to move onto the new type so events still reach it and the stats keep flowing.

SubtitleOffStatSender implements EventBus.Subscriber<Object>. It is typed on Object because its invoke ignores the event; only SubtitleOff is subscribed. The new sh.EventBus is the player's single bus. It delivers events to consumers registered for the event's exact class, through its nested Consumer<T> interface, which has one method, invoke(T event). So the class's parent interface is what has to change. The invoke method and the UI_ACTION_RESUME action ("positiveActionPerformed", "subtitles_off") stay as they are. I am not adding an adapter that wraps old Subscriber instances, because every listener is being moved in the same change.

Other classes need the same edit: the Subtitle On, Play, Pause, Volume, Seek and error stat senders, MediaPlayCTAStat, and CAVRAttemptingACDNFailover, which also has an import to switch to sh.EventBus. I still need to check that the import and the subscribe call in the constructor resolve against sh.EventBus. A test should post SubtitleOff and assert that the subtitles_off action is sent exactly once.